The export job in the `ExportImport` class is hard to follow. The IDs it uses to look up related records (subjects, options, instructions) are computed in several places between the writes. They have vague names like `ids` and `instructions`, where the latter actually holds instruction IDs. The import job builds its DAO list in an awkward two-step way, and there is a stray blank line at the end of the file. I want the code tidied so it reads clearly. Exported and imported data must not change in any way.

Right now the export job loads exams, questions and topics, then fetches subjects into a local and writes them. Then it writes exams and questions. Only after that does it compute `ids` from question IDs to fetch options, and `instructions` from question instruction IDs to fetch instructions. The name `instructions` suggests entities but holds a set of IDs, and `ids` says nothing about what it identifies. The import job lists six DAOs, then calls `.plus(getTopicCategoryDao())` and iterates. That works, but it hides the fact that the category DAO is just one more table read in the same sequence.

I'll gather the derived ID sets up front as `subjectIds`, `questionIds` and `instructionIds`, right after loading the base data, and pass them straight into the DAO lookups at write time. The subjects local goes away because it is used once. The order of `dir.write` calls stays the same: subjects, examinations, questions, options, instructions, topics, then topic categories. Each table still lands in its own file keyed by `dao.table`, so the output is identical. The only difference is that the question and instruction ID sets are now computed before the first write rather than between writes, which doesn't matter since everything is read with `.first()` from flows.

For import, I'll write a single `listOf` with all seven DAOs, trailing comma included, keeping the same order so upsert order doesn't change. I'll also drop the extra blank line before the closing brace. A round-trip test should pin this down: export a set of exams with options, instructions and topics, import into a fresh database, and check that every table's contents match. Separately, the `Security.decode` lambda parameter is renamed to `stream`, which is also cosmetic.